The model class behind campaign `toDbModel()` is named `FilterEntry`, but it actually holds push and in-app inbox messages kept in the archive. The misleading name confuses anyone who reads or extends the campaign and storage code. Give the type a name that describes what it holds, and update every use.

Each campaign subclass overrides `toDbModel()` on top of `Campaign.toDbModel()`, and each declares and returns a `FilterEntry`. `ClassicCampaign` fills in the body from `contents`, the title, and the type "native". `CampaignStore` uses the same class for push message lookup and insert, and it also passes the campaign entry on to `FilterManager.saveFilter`. The class doc calls the object a filter, yet it holds a campaign id, payload, body and title, like a message. So I am renaming the class to `InboxMessage`. Adding a wrapper or alias would leave two names for the same object.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the return and local types in `toDbModel`. The same swap has to happen in every other subclass, in `Campaign`, and in `CampaignStore`, along with the comments that say "filter entry". `FilterManager` keeps its name for now. Its `saveFilter` signature and any other references still need a look. The main check is that the project compiles. Existing tests that assert the classic entry gets the body, the title and type "native" should pass unchanged once they use the new type.